In ExplanationView, the display-mode parameter of setQuestion is called just `m`, and the class comment says "(m 0)". That tells a reader nothing about what the value controls. The parameter should have a name that says it is the mode, used the same way in the comment and the code, so the answering and review cases read clearly. Behaviour must not change.

Today setQuestion(Question, int m) splits the first answer's text on '^'. The even parts become plain text views. For the odd parts, the blanks, a check of m == 0 decides whether to build an EditText for answering or to show the right word for review. The class comment explains that 0 is answering, 1 is review and 2 is review from search, but it writes "m 0", which reads like a typo. The single letter forces anyone reading the method body to scroll up to the comment to learn what it means.

I'm renaming the parameter to `mode` and updating the comment and the comparison to match. Java parameter names aren't part of the call signature, so callers passing 0, 1 or 2 don't need touching. Introducing named constants or an enum would be clearer still, but it would ripple into every caller, and that is more than this cleanup calls for. No test changes are needed. The existing behaviour for each mode must stay exactly the same.